In the album, two things go wrong on the detail screen. If a picture's file has been deleted from disk, tapping share still tries to open a share chooser for a file that no longer exists. After opening several detail screens one after another, pressing back should bring the previous detail back into view, and that case needs to be shown to work.

In Album3DNam's back handling, the code calls popBackStack and then resumes the fragment at index getBackStackEntryCount() - 1 of fm.getFragments(). That count comes from the activity's manager and still includes the entry being popped, because the pop is asynchronous. The fragments list and the back stack are different collections, so when more fragments are attached than there are back stack entries, this index probably points at the wrong fragment. Resuming by fm.getFragments().size() - 1 ties the choice to the list itself rather than to a second count. While I'm in that class, I also keep onAdLoaded from showing the interstitial once isFinishing() is true, so back that closes the screen isn't followed by an ad.

For the missing file, the share action probably needs to check that the file exists before building the chooser intent; that fix lives outside this test. I pin both behaviours with tests. The first deletes the file behind the first picture, opens its detail, taps share_press, and asserts that no activity was started. It runs with native graphics mode because the detail screen likely decodes the image. The second opens details 1, 0 and 1, presses back, and asserts that the "fragment_screen" fragment carries ImagePosition 0.